Status messages from the MCU over the UART socket are being lost or garbled. When the device sends several answers close together, for example the light's status when the Adjustment screen opens, only the first one is handled and the brightness slider never shows the light's real value. A message that arrives split across two reads is decoded from half a header. Every complete message should reach the app in order, however the bytes are split up on the socket. Sending should also stop depending on a fixed 2048-byte array that a long command would overflow.

Right now `readChannel` allocates a new 2048-byte array on every readiness event, and there is an empty for-loop over it that does nothing. It does a single `sc.read` into that array and treats offset 0 as the start of a frame. It reads the command, the data size at 4 and the extra word at 8, then copies `dataSize` bytes from offset 20, decodes them as UTF-8 and calls `onReceived` once. Any bytes after that first frame are thrown away with the array. If the read returned fewer bytes than the header plus payload, the code still decodes whatever happens to sit in the zeroed tail. The only guard is the `dataSize` range check, and it returns silently.

That explains the symptom. TCP gives no message boundaries, and the MCU's status replies come back together in one read. The first frame is delivered and the rest vanish, so the UI never sees the brightness report.

The fix is to keep received bytes across reads. I'll make a single `ByteBuffer` of the same 2048 bytes a field and read into it directly, so `position()` tells me how much is buffered. After each read I loop. While at least 20 header bytes are present, I read the size. If the whole frame is not there yet, I return and wait for the next read. Otherwise I decode the payload, then flip, set the position past the frame and compact, so the next frame starts at index 0 again, and only then call `onReceived`. Because `readBuffer` is just `readBuf.array()`, the existing `ByteUtils.readInt(readBuffer, offset)` calls keep working against offset 0. I considered just looping over frames inside the per-read array. That would still lose a frame split across reads, so carry-over state is needed. This thread owns one channel, so a field is simpler than a key attachment.

There are edge cases. Since `dataSize` is capped at 2028, any valid frame fits in the 2048-byte buffer, so the buffer can't fill with an unfinishable frame. An out-of-range size means the stream is out of sync, and then I clear the buffer rather than try to resync mid-stream. The buffer must also be cleared on reconnect, next to `Selector.open()`, so stale bytes from the old socket aren't glued to the new stream. The -1 end-of-stream path still reconnects as before.

On the write side, `writePacket` allocates 2048 bytes, so a payload over 2028 bytes would overflow. I'll size the array as 20 plus `command.getBytes().length`. I still need to confirm that the `limit` computed after the 4-byte alignment step never exceeds that length, or `ByteBuffer.wrap(writeBuffer, 0, limit)` would throw. The sender in TcpClient has the same fixed-array problem and should get the same sizing. Its comments need updating to match.

Tests should pin down several things: two or more frames arriving in one read all reach `onReceived` in order; a frame split across reads is delivered once it completes; and an oversized length drops the buffer without calling `onReceived`. At UI level, the lighting test can wait for the brightness slider to show the light's reported value before it slides. That only works if every status answer in the batch is processed.